Ad download and install reports in the news list go to the wrong ad. If a second ad is tapped while an earlier download is still running, that earlier download's start and finish reports are sent for the last ad tapped. Installing any app at all fires the current ad's "installed" report, even when the installed app has nothing to do with the ad. A recycled list row can also keep following an old download. Each ad should get its own download reports, and an install should be reported only when the installed package is that ad's own app.

Today the adapter keeps a single `adDownloadBean` field, and every download callback reads its check URLs from it. `started` walks `adDownloadBean.getCheck_downloads()` and the completion path walks `getCheck_downloadeds()`. The `BaseDownloadTask` itself holds no link to the ad it was created for. So once a second ad is tapped, the field points at the newer ad, and any callback from the older task sends the newer ad's tracking URLs. The root problem is that the ad's identity lives in shared adapter state and not with the task.

The fix that fits the code is to let each task carry its own ad. FileDownloader tasks accept keyed tags, so in the three places that build a task (the pull image, right image and three image holders) I can attach `bean` under a fixed integer key. In `started` and on completion I read the bean back with `task.getTag` and use its check lists, keeping the existing null checks. Another route would be a map from task id to bean inside the adapter. That means more state to clean up, while the tag lives and dies with the task. I am leaving the field in place, because the install receiver still relies on it.

The holder id check is a second problem. Each holder stores the task id it follows, but it is only set when `getId() == 0`. After a holder is recycled onto a different ad, it keeps the old id, and `checkCurrentHolder` probably keeps matching progress to the wrong row. Setting the id whenever it differs from `task.getId()` keeps the row tied to the download it just started.

The install receiver currently fires `getCheck_installeds()` for any `ACTION_PACKAGE_ADDED`, as long as `adDownloadBean` is non-null. To report only the ad's own app, I need that app's package name. The ad bean probably does not carry one, but the downloaded apk does. I ask the `PackageManager` for `getPackageArchiveInfo` on the file under external storage at `/selsafen/apk/` plus `apkFileName(adDownloadBean)`. Then I compare `"package:" + apk.packageName` with `intent.getDataString()`, which arrives in that `package:` form. I still need to check that `apkFileName` gives exactly the same name as the `apkFile` path the download is written to. If they drift apart, no install will ever be reported.

Edge cases: `getPackageArchiveInfo` returns null when the file is missing, was deleted after install, or cannot be parsed. In that case the null check means nothing is reported and nothing crashes. A null `adDownloadBean` also short-circuits before the lookup. Tasks created before this change, or anywhere else without the tag, return null from `getTag`. The existing null guard then skips their reports instead of throwing. The cast to `NewsEntity.AdsBean` is safe only while this key is used for nothing else, so the key stays private to the adapter.

A test should start downloads for two different ads one after the other. It should then check that each task's start and finish reports hit only that ad's own URLs. Another test should send a package-added broadcast for an unrelated package and expect no install report. It should also check that a broadcast matching the downloaded apk's package does produce one. A third check is that a recycled holder, bound to a new download, moves its stored id to that new task.